The order list has two problems. It crashes when a store in an order has no images. On a recycled row for an order with no courier assigned, the previous order's courier photo can still appear if its download finishes late. Stores without images should show no picture instead of crashing, and rows should never show another order's courier.

Right now `setData` takes `order.o_negocio.imagenes[0]`, and that throws when the list is empty. Using `firstOrNull()?.imagen_lg` passes null to Picasso, which should probably just load nothing. The same pattern of taking the first image appears in the store adapter, the store header and the promo carousel, so those get the same treatment. In the no-courier branch, the row is cleared with `setImageResource(0)`, but a Picasso request started when this view last showed an order with a courier may still be pending. When it completes it writes that photo over the cleared view. Clearing alone doesn't stop this, so I call `Picasso.get().cancelRequest(view.osc_repartidor)` before setting resource 0. The orders-center view holder has the same flaw with its client image and needs the same fix.

A test should bind a row to an order with a courier, then immediately rebind it to one without. It should assert the image stays empty. Another test should check that an order whose store has an empty `imagenes` list binds without throwing.